Several Robolectric test classes each carry private copies of the same small helpers. These helpers drain the main looper, sign a user in with a Facebook credential, get the database root, and read a snapshot with a single-value listener. The copies have already drifted: some take a path string, some take a reference, and the local variable names differ. Fixing or improving one means editing many files. I want a single shared place for these helpers that every test uses, with no change in behaviour.

Right now DatabaseJobsTest defines its own private idle(), which idles the shadow of the main Looper. It also defines signIn(uid), which calls FirebaseAuth signInWithCredential with FacebookAuthProvider.getCredential(uid) and then idles. Its root() returns FirebaseUtil.getDatabase().getReference(). Its read(DatabaseReference) adds a single-value listener, stores the snapshot in a one-element array, idles, and returns the result. AdminActivityTest has near-identical copies. ChatTest and StartTest instead have read(String path) built on the database root. StartTest's read is even public, so other code may call it through StartTest and still needs a look. I'm putting these into one final, non-instantiable utility class in the base test package. It gets overloads of read for both a path and a reference, so every caller can keep its current call shape.

Static imports suit this better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and static imports leave the call sites untouched. In DatabaseJobsTest I drop the local helpers and the imports only they used: shadowOf, Looper, FacebookAuthProvider and FirebaseAuth. I keep DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener if the remaining code, such as texts(), still uses them. One edge case stays as it is: read returns null when the listener never fires, or fires onCancelled, before idle returns. The existing tests run unchanged, and that is the check that nothing shifted.